The cart's domain types (the product, the line item and the cart itself) are declared inside the same file as the cart interactor interface, and the cart type has a bare, generic name. This makes the domain layer harder to navigate and reuse. The model types should live in their own model package under the cart domain, and the cart type should get a more descriptive name. Everything that consumes them should follow: the repository, the interactor and the cart screen's state and view model. Loading, the item-count badge and checkout must behave exactly as they do today.

Today `CartProduct`, `CartItem` and `Cart` sit at the top of the `CartInteractor` file. `DefaultCartRepository` maps DTOs into them, and `DefaultCartInteractor.postBadge` reads `itemCount` off a successful `Outcome<Cart>`. In the cart screen, `CartModelState` carries a `cart: Cart?`. `loadData` stores it and marks the state `LoadState.Loaded` in a single `copy`. `handleIntent` opens the checkout web view only when `checkoutUrl` is non-null, and `mapViewState` builds the lines from the cart's items.

I am moving the three classes into a `model` subpackage, unchanged except that the cart becomes `ShoppingCart`. A plain move that kept the old name would make every import churn without ever resolving the vague name, so I would rather do both at once. The interactor signatures, the repository mappers, `postBadge`, `CartModelState.shoppingCart` and the reads in `handleIntent` and `mapViewState` all follow. `itemCount` and the nullable `checkoutUrl` keep their meaning.

In `loadData` I route the fetched cart through a `ShoppingCartStateUpdate` and then set `Loaded` in a second `updateState`. That type is imported from `app.forceupdate.navigation`. I still need to confirm that package is reachable from this module and that the update really writes `shoppingCart` into `CartModelState`. Splitting the work into two updates opens a window where the cart is present but the load state is still `Loading`, so I should check how the screen renders that. The other call sites of `Cart` also still need a look, such as the scanner's add-to-cart path, which probably uses `addToCart`.

Tests should pin down three things. A successful `getCart` must end with the cart in state and `Loaded`. An error must give `Failed` with the error attached. `OnCheckoutPressed` must emit the web view event only when a checkout URL exists. The badge should also still post the summed quantity, and post a null badge when the count is zero.